In FrgMyInfo, the field that holds the encoded image bytes before upload is called phoneBytes. It has nothing to do with phones. It holds the bytes of a photo: a picked image, a camera capture, or a video's first-frame thumbnail. The name misleads anyone reading the upload code, and it is easy to mistake it for contact or phone-number data. Please give the field a name that says it carries photo bytes, everywhere it is used, with no change in how images are encoded or uploaded.

Right now FrgMyInfo has a private byte[] field named phoneBytes. Three callbacks fill it from Bitmap2Bytes. One is onReceiverPhoto, which decodes a file at imgpath. One is the video path, which uses ThumbnailUtils.createVideoThumbnail(path, 1) to get the first frame. One is the image-picker result, which decodes images.get(0).path. Each callback stops early if the bytes come back null. Otherwise it wraps them with ByteString.of into an MFile and adds that to an MFileList for upload. "phone" is almost certainly a typo for "photo", since every value the field ever holds is image data.

The fix is a plain rename to photoBytes. I could also turn the field into a local variable in each callback. Every use I can find writes it and then reads it in the same block, so that would probably work. But it would change the fragment's state, and I haven't checked every other method for reads. A rename keeps the change purely cosmetic. I'll leave the bitmap field alone. Although the same name does not mean the same thing in all three places, I'll also leave the local Bitmap bitmap in the video callback, which shadows the field, even though it looks odd.

Since the field is private, nothing outside this class can reference it. All I need is to update every read and write inside the class: the declaration, the three assignments, the three null checks, and the three ByteString.of calls. I should still search the file for any other phoneBytes use, such as a reset in a lifecycle method or a log line. Any missed reference will fail to compile, so it can't slip through quietly.

Nothing in the behaviour should change. A test would check the same points as before. A valid image path still produces an MFileList with one MFile built from the encoded bytes. A null result from Bitmap2Bytes still returns without uploading, in the photo, video-thumbnail and picker flows alike. A successful build plus a quick manual upload from each of the three entry points should be enough.